The documentation on several toolbox methods (close, dropDown, getItemWindow, triggerItem) says they declare no RemoteException and that their proxies raise binder failures unchecked. Their signatures still declare the checked exception. The signatures should match the documented contract, so callers are not forced into needless try/catch blocks.

Right now IMobileToolBox declares `throws RemoteException` on close, dropDown, getItemWindow and triggerItem. The Javadoc above them says they declare none. I am keeping the documented contract, not rewriting the comment. Sibling interfaces follow the same pattern, for example IMobileView.getViewType, IYieldHandler.endYield and parts of IAndroidSalFrame. getId, getParentToolBox and getToolBoxItems keep their checked clause, as their declarations show.

Removing a checked exception from an interface breaks any override that still declares it. So every implementation has to drop the clause too, starting with the Stub implementations built in AIDLFactory. The Proxy versions of these four methods probably need to catch RemoteException and rethrow it unchecked; I still need to check that. I also need to check callers: a try/catch around only these calls becomes a compile error, since nothing can throw it anymore. A test should confirm that a proxy call on a dead binder surfaces as an unchecked exception, not as silence.